The main class's accessors and setup calls have vague names such as screenWidth(), setup(), preload() and goBack(), and they sit beside look-alike fields. Callers like the loading screen can't tell what each does. The wanted outcome is descriptive names that state their purpose, with no change in behaviour.

The loading screen takes displayWidth and displayHeight from bluelava.screenWidth() and bluelava.screenHeight(). Its onLoad calls bluelava.setup() and then bluelava.preload() before loading the "sc" language. Neither setup nor preload says what it does; from their bodies they probably start the slider and read stored preferences. I'm giving them those names as initSlider and loadPrefs. The size accessors become getScreenWidth and getScreenHeight, which frees the screenWidth and screenHeight names for the fields that canvasWidth and canvasHeight hold today.

The catch is that a field and a method will share a stem. Every caller has to move in the same step or the build breaks. That covers the text, jar-info, credits and popup-menu screens, plus goBack becoming popScreen and backgroundImage becoming backBuffer. Keeping the old names as thin wrappers would avoid touching so many files, but it would leave two names for one thing, so I'd rather rename outright.

The call order stays initSlider then loadPrefs, and the centring arithmetic is untouched. A test should check that the loading screen still sizes to the display and still loads the "sc" texts.